The text-alignment value handed to the text-drawing calls goes by different type names across the code: TextAlignment, TextAlignValue, TextStyleSpec. One concept wearing several names hides that they are the same thing and makes the composables harder to read and keep consistent. It should have one clear name everywhere.

In this file the zikr text is drawn through TextItem.drawText with an alignment built as new TextAlignment(5). Elsewhere the same argument slot is filled by new TextAlignValue(3) or new TextStyleSpec(3). These are probably all one alignment wrapper under scattered names. The mismatch is not limited to alignment. Nearby code types a horizontal alignment as FontFamily, a column measure policy as Painter, and a weight modifier as CustomBounds, so the names mislead readers about what the values are. I am settling on TextAlign everywhere rather than keeping TextAlignment, because it matches what the other call sites are moving to.

This call keeps its arguments exactly as they are: 5 stays as the alignment value, and the flags 48, 0 and 130040 are unchanged. Only the type name changes, so behaviour should not change. I still need to check every other construction site of the old names and make sure nothing still refers to them. I can't assume the files listed above are the only ones. A build should confirm that no reference to the old type names is left. A rendering check should confirm the zikr text's alignment looks the same as before.